The how-to-play binding holder is built on an unclear base class, with constructor arguments in an order that does not match the standard data-binding base. So it cannot take a lifecycle owner or be handed its model through the usual API. It should extend the standard data-binding base, let callers attach a lifecycle owner, and accept the how-to-play model so the screen shows it and follows its changes.

Today HowToPlayBinding extends androidx.databinding.OooO00o and calls super(root, 1, null). It holds final view fields and one mutable field that nothing reads. The generated subclass HowToPlayBinding2 is moving to the standard names, such as mapBindings. The other binding holders, like RoundedCardBinding, ItemLayoutBinding and PlayerRowBinding, are switching to ViewDataBinding with super(null, view, count). This class has to follow, or the hierarchy will not compile. I reorder the super call to super(null, root, 1) and keep the 1, since this binding watches one observable, while the card and row holders pass 0.

Screens need a lifecycle owner and a way to set the model, so I add a public lifecycleOwner field with setLifecycleOwner, and an abstract setModel(HowToPlayModel). Per its doc comment, the model holds no LiveData, so the owner is only stored. HowToPlayBinding2 must implement setModel and mark itself dirty. Callers that set the unread field directly probably need a look. A test should check that setModel triggers a rebind, and that clicks still reach onItemClick with ids 1–15.